The message center's dismiss action gives its screen no way to follow the request. The screen cannot tell when a dismissal is under way, has finished, or has failed with an error. The view models need a shared, uniform way to report that progress so the screen can react to each stage.

Today BaseViewModel2 offers setLiveData and publishEvent, which wraps a one-time event in a ResultWrapper. It has nothing for reporting the stages of a request. MessageCenterViewModel.dismissMessage returns a LiveData<Unit> yet already calls showLoading(this), and the base class defines no such helper. It also imports BaseViewModel2 from base rather than app.base. The rich-push dismissal calls a method named e(), which is unclear; it should call delete(). I am adding the new sealed ReservationResult with Loading, Success, Error and Failure. I am also adding showLoading, showSuccess and showError to the base class, each routed through setLiveData. Putting them in the base class lets every view model report state the same way. setLiveData probably already decides between setting and posting the value depending on the thread.

dismissMessage has to return LiveData<ReservationResult>. The helpers take a LiveData<ReservationResult>, so callers must create MutableLiveData of that type. Success carries a nullable value. Failure gets no helper for now, so any code that needs it must set it directly.

A test should check that an observer sees Loading before Success, and Loading before Error when deletion throws. The comment in dismissMessage relies on Loading being posted before the coroutine starts.